The design theme's colour and font values now follow lowerCamelCase naming, such as neutral900 and productMenuBackground. The bet-games skeleton loading screens still reference the old capitalised names (Neutral900, Neutral900Alpha25, ProductMenuBackground). The skeleton file should use the current theme names so it builds against the theme module and matches the rest of the sportsbook UI. What it draws must not change: the same shimmer colours and the same product-menu background.

The skeleton loaders, BetGamesSkeletonLoading and BetGamesOddsSkeletonLoading, each build a ShimmerEffect from two shimmerGradient entries. The first takes Neutral900, and the second takes Neutral900Alpha25 with 0.6f. The private BetGamesSkeletonProductMenu row paints its background with ProductMenuBackground. All three are imported from com.selrevan.design.theme under their capitalised names. Other screens, like the prematch tile, the games page and the match-tile header, are moving to lowerCamelCase theme names such as neutral900, azure50, inter and matchTileBackground. So this file probably stops resolving those imports once the old names are gone.

The fix is a straight rename. I change the three imports to neutral900, neutral900Alpha25 and productMenuBackground, then update every use site. That means both shimmer lists and the Row background modifier. I am not adding aliases or keeping the old names in the theme. Every other consumer is being switched the same way, and keeping both forms would just leave two names for one colour. The values themselves, the 0.6f argument and the Brush.linearGradient fallback when getOrNull(0) returns nothing all stay exactly as they are.

It is worth checking that the lowercase symbols really exist in the theme package with the same types. Neutral900Alpha25 in particular needs a matching neutral900Alpha25. I should also search for any leftover capitalised references to these three names elsewhere. The main check is that the module compiles. A screenshot or preview comparison of both skeletons should show no visual difference, which confirms the shimmer brushes and the menu background still come from the same colours.